The favorites code in MainActivity returns `c.a.a_2` from `addFavorite` and `addFavorites`. The whole favorites path, from repository to view model to fragment host, is written against these opaque types. Nobody can tell from reading it that these are async writes, or how to subscribe to them. It should use the real, readable reactive types so callers and tests can follow it.

Today MainActivity implements FragmentHost by passing `addFavorite` and `addFavorites` straight to FavoriteViewModel. Both are typed as `c.a.a_2`, whose meaning is unclear from the name. The repository builds these values from action tasks such as InsertFavorite, with scheduler calls `.b(...)` and `.a(...)` that are equally hard to read. Judging by its use, `c.a.a_2` behaves like RxJava's Completable, so I'm retyping the chain as `io.reactivex.Completable`.

The activity itself only needs the import and two new return types. Its behaviour stays the same: it still forwards to the view model. The same retyping has to land consistently in the FragmentHost interface, FavoriteViewModel, FavoriteRepository, the action classes, and the call sites that subscribe. A mismatch between the activity and FragmentHost would break the @Override checks. DetailTest subscribes through the activity, so it needs a CompletableObserver. That test should still confirm that the added favorite appears.